The callback interfaces between the deviation and user-comment adapters and their fragments use generic method names such as onRefresh, onItemClick, onUpdate, onElementUpdated, onElementSave, onElementDelete, onElementSelected, onElementsSwapped and onPositionChanged. These names say nothing about the action they carry. A call like onElementsSwapped actually posts a reply, and onUpdate is the "More info" click. This makes the adapter code and the fragments hard to read and easy to wire wrong. The callbacks should be renamed so each name says what it does (fetch comments, fetch replies, post a reply, watch a user, and so on), with no change in behaviour.

The deviation adapter reports user actions to its owner through several weakly held callbacks: fetchCommentCallback, userClickCallback, postCommentCallback, watchUserCallback and moreInfoCallback. The method names on them are generic. Paging comments calls onRefresh. Loading a comment's replies calls onItemClick(comment, 0). Posting a reply calls onElementsSwapped(reply, comment), and posting a top-level comment calls onElementSelected. Watching and unwatching a user call onElementSave and onElementDelete. A click on the author or a commenter calls onElementUpdated. The "More info" button calls onUpdate. The surrounding comments already describe these in plain words ("a save request", "only reports the click"), and UserCommentsFragment's own log tags use the real names, such as "onUserClick", "onListBottomReached" and "onPostCommentOrderReceived". That tells me the code needs names that match the behaviour.

The cause is probably that these callback interfaces were shaped like general list-listener methods and then reused for unrelated actions. A reader of DeviationFragment has to trace back through the adapter to learn that onElementsSwapped posts a reply. The name also reads like a drag-and-drop event. I want each method to name its action: onFetchComments, onFetchReplies, onPostComment, onPostReply, onUserClick, onWatchUser, onUnwatchUser, onMoreInfoClick, and onListBottomReached for the paging callback in the user comments adapter.

I could leave the interface names alone and add wrapper methods with clear names. That would keep two names for one action and leave the misleading ones in the interfaces. A plain rename is cleaner. The compiler will flag every implementer and caller I miss, because each fragment marks its implementations with @Override.

The rename has to reach every interface definition and every implementer. DeviationFragment implements the comment, user, watch, post and more-info callbacks. UserCommentsFragment implements the user click, paging, replies, post and fetch-comments methods; its onFetchComments body is empty, and that stays as it is. UserCommentFragmentAdapter calls the same interfaces and must switch too. Javadoc in UserCommentsFragment that mentions onPositionChanged should now say onListBottomReached. I'll also check whether any other class, such as an activity, a test double or another adapter, implements these interfaces. I'll leave the existing log messages alone, even the ones that still print old names like "onRefresh". I'm only renaming.

The edge cases are the existing guards, and none of them should move. The paging call still fires only when position is greater than lastRequestedPosition and the bound item is the last comment. DeviationFragment's onFetchComments still returns early when commentsOffset is -1. The watch toggle still sends a watch when isFavorite is false and an unwatch when it is true. The reply path still sets the target to the parent's comment id before calling onPostReply in the deviation adapter. The user-comment adapter still sets it to the current username. The null checks on each callback reference stay as they are.

A test should pin down the dispatch. A test could bind a fake listener to the adapter and simulate each click, checking that the right method fires with the right arguments. Binding the last comment should trigger onFetchComments once, and binding it again should not. The watch button should call onWatchUser or onUnwatchUser depending on the favourite flag. A reply should arrive at onPostReply with the target already set. "More info" should reach onMoreInfoClick.